The task server's host and port are hard-coded in ConfigUtil, so the client can only ever reach the default server. It should be possible to point it at another host or port when launching it, with today's values as the fallback.

Right now ConfigUtil sets SERVERSOCKETPORT to a fixed 30000 and SERVERSOCKETHOST to a fixed default host string. Both are public static fields that are read wherever the socket connection is made, so the only way to aim at a different server is to edit the source and rebuild. I want both fields to fall back to those same defaults when nothing is supplied, but to take a launch-time override when one is given.

Java system properties fit best here. Integer.getInteger for the port and System.getProperty for the host can be read in the static initializers, so every caller keeps reading the same fields and nothing downstream changes. I'm choosing this over reading dataDir or another config file because these values are needed before the paths are set up. One edge case matters: Integer.getInteger returns the default when the port value can't be parsed, so a malformed port quietly becomes 30000. A test should check that the defaults hold when no properties are set and that the overrides are picked up. Because these are static fields, the test has to set the properties before the class first loads.